Two problems show up around the main menu. If someone leaves the splash screen before it finishes, for example by backing out or closing the app, the main menu still opens on its own a moment later. That is surprising and pulls the app back into view. Also, when someone renames their profile in the profile screens and comes back, the main menu's profile row still shows the old name until the app restarts. The splash should start nothing once it has been left, and the profile row should show the current name whenever the menu comes back into view.

The splash, WelcomeActivity, probably waits a fixed time and then starts MainActivity, and nothing cancels that wait when the activity goes away. The test helper that walks from the splash to the menu already reads the next started intent and checks that it targets MainActivity, so the hand-off itself works. What needs a look is whether the delay runs on a real background thread or as a main-looper callback, and whether anything checks that the activity is still alive before the intent fires. Either way, once the splash has been paused, stopped and destroyed it should start nothing. I would rather cancel the pending hand-off when the splash is torn down, or check a destroyed or finishing state just before starting, than leave it running and hope it does no harm.

The profile row in the main menu uses the selected profile's name from ProfileManager.SINGLETON. It is probably read once when the list is built, so a later rename made in the profile screens never reaches the row. The menu rows need to be rebuilt, or at least refreshed, when MainActivity resumes. Doing it on resume covers every way back from the profile screens, not only one return path.

For the splash, the test builds WelcomeActivity and at once runs pause, stop and destroy. It then sleeps for real time and idles the main looper for a short extra while, so the check holds whether the delay runs on a thread or on the looper. Finally it asserts that no next started activity was recorded.

For the profile row, the test first grants the permissions the menu asks for, so launching does not detour into the question flow. It then clicks the row titled with the current profile name, sets the selected profile's name to "Cinema", and runs pause then resume on the controller. It asserts that the menu rows now contain "Cinema". That checks the user-visible outcome without tying the test to how the refresh is done. The existing link and purchase tests should keep passing, since their rows only change if they depend on the profile name.